When the app wall request returns a response whose success field is false, or one that fails to parse, the screen still caches that response and hides the refresh control while showing an empty list. Then the user can't retry, and a later offline start loads the bad cached copy. A response should be cached and the list shown only when it was actually built.

Today the network callback's onSuccess calls constructAppWallAdapter and then, unconditionally, puts the response into aCache under "appWallJson", makes applicationWall visible and hides refresh. The builder only fills the list and sets the adapter when response.getBoolean("success") is true. Any exception is caught and printed, and the progress dialog is dismissed in the finally block. So a failed or malformed reply still overwrites the good cache and takes away the retry path. The caller has no way to know that nothing was built.

The smallest fix is to have constructAppWallAdapter return a boolean: true right after setAdapter, false otherwise, including after a caught exception. onSuccess then caches the response and swaps visibility only on true. Keeping the try/finally means the dialog is still dismissed on every path. Other callers of constructAppWallAdapter, such as the offline load from the cache, probably ignore the return value and need a look. A test should feed a success=false response and check that the cache is unchanged and refresh stays visible.